The resource-position repository classes are named `BrataViaRepository`. The name is unclear and says nothing about what they do, which is fetch resource-position content such as banners and adverts. They should carry a name that describes that role, so callers across modules read clearly.

There are two classes named `BrataViaRepository`. One is a class in package `bratavia` that wraps `AdvertListApi`. The other is a singleton object in `resources.position`. On every call it builds a fresh api service and a fresh instance of the `bratavia` class, then exposes `fetchByCodes` and `fetchByPosition`. The name "BrataVia" gives no hint of the purpose. Both files already import `ResourcesPositionEnum`, and one consumer even keeps its instance in a field called `resourcesPositionRepository`, so the natural name is `ResourcesPositionRepository` for both.

I am renaming both types and keeping the packages and methods as they are. The object keeps fully qualifying `bratavia.ResourcesPositionRepository`, so the two names do not clash. In this HomeViewModel I only change the import and the `fetchByCodes` call for type 2. Behaviour is unchanged. The other consumers need the same treatment: MainServiceImpl, SplashViewModel, MineViewModel, ResourcePlaceImgManager and ZalmeDorViewModel. I should search the project for any leftover references. A compile check is the real test, plus a quick check that the waist banner still loads.